ActionDispatcher implements a set of project-specific handler interfaces (ResetHandler, ValueHandler, CloseHandler) and depends on a custom CallableObservable stream wrapper. These duplicate what RxJava's standard functional interfaces and Observable already provide. The dispatcher should use the RxJava types directly, so it composes with Rx code without adapters, and every caller, including tests, should keep working.

Today ActionDispatcher exposes reduce(event, state), handleAction(input) and apply(input) through its own handler interfaces. Kind 0 builds its product-details stream with CallableObservable, using asStream, fallbackTo and flatMap. I want the class to implement RxJava's BiFunction, Consumer and Function instead. That renames reduce to apply(event, state) and handleAction to accept. The single-argument apply keeps its name and signature, so it is simply carried over. For kind 0 I will use Observable.fromCallable, onErrorReturnItem(emptyList()) and flatMap with the same concurrency of Int.MAX_VALUE. MultiActionHandler has to be cast to Function<Any, ObservableSource<Any>>, which I should confirm holds at runtime.

The rename touches every caller. That includes ActionConsumer, the launch helper in TakeQuizTest, the take-quiz branch in the Start screen helper, and the reducer assertions in ActionDispatcherTest. The existing tests already pin down what must not change: the reducer outputs and the launch flow. They should pass unchanged under the new names.